The company, supplier and estate pages each have a slide banner at the top, but they do not reliably show the slides that belong to that particular page. A company page and an estate page should each show only their own slides, keyed by the page's type and id, in the order the server lists them. Slides meant for a different kind of page (the type-1 ones) should be left out. Otherwise visitors see banners for the wrong business or estate.

GroupActivity is opened with a "type" extra (2 for a company, 3 for an estate) and an "xid". It fills its topSlide_list and binds that list to the ViewPager with id viewpager. The fetch, or the handling of its response, is probably not scoped tightly enough to the page's own type and id. Slides tagged with type 1 probably get through as well, so the banner count and order do not match the page. My fix is to select slides by the page's own type and id and drop the type-1 entries. I am not adding a special case in the adapter, because the ViewPager count and topSlide_list have to agree. The test fixtures or fake server data probably need slides for company 601 and estate 702, with a type-1 slide mixed in, so the filtering is actually tested.

In the test I open a company page through the existing page() helper and an estate page directly with type 3, xid 702 and a title. For each page I wait until the ViewPager adapter reports exactly 2 items, which shows the type-1 slide was skipped. I then check specific adlogo URLs at fixed positions: the company's slide at index 1 and the estate's at index 0. This pins both which slides are kept and their order. I read topSlide_list through ReflectionHelpers because the activity does not expose it.